The practice activities' speech callbacks have dead and redundant conditionals. One is an empty branch guarded by a duplicated null check, another is an empty `if` on the final evaluation result. They obscure what the code does. The cleanup should leave behavior exactly the same: toast only on a synthesis error, nothing on normal completion.

In PracticeChineseActivity the synthesizer listener's onCompleted tests `null == error || error == null`. The branch it guards is empty, and the toast sits in the else. The two checks are the same test, so the real intent is simply to show `error.getPlainDescription(true)` when error is non-null. I can collapse this to a single `error != null` guard with no behavior change. The evaluator's isLast handling builds a StringBuilder from `result.getResultString()` and then runs `!TextUtils.isEmpty(sb)` on an empty block. That check does nothing, so I'll drop it. The existing comment about the mic staying disabled until the final result or onError stays untouched.

The same patterns appear in PracticeEnglishActivity and the two DDJ activities, so I'll clean those in the same pass for consistency. The TextUtils import may become unused afterward and needs a check. There's no functional change to test. A manual check should confirm that a normal synthesis completion shows no toast and that an error shows its description.